The decoder exposes its pulse-diagnosis (脉诊仪) state and measurement logic through a public field named `cache`. That name is misleading: the field is not a cache but the component that drives measurement, stores the bound device and tracks whether a result is ready. Readers of the command table and the tests keep misreading it. Please give it a name that says what it is, and tidy other unclear local names in the decoder, such as `amount`, `pxks` and `point1`. Behaviour must not change.

Today every pulse-diagnosis command in the command list reaches through `PlatformTmd.instance.decoder.cache`. Start left, start right, stop, fetch result, reset and the waveform toggle all use it. Reset reads `mz.device` from it, and the waveform toggle binds the device on it. The `DecodeTmd` field is a `DecodeMz` built with `true`, so it is the pulse-diagnosis decoder itself, not a store of cached values. The name `cache` hides that it holds live state, the bound device and `resultReady`, and that reset depends on that state.

I am renaming the field to `mzDecoder` rather than adding an alias or a getter. It is public, and the only callers I know of are this command table and the test that checks `resultReady`. A plain rename keeps one way to reach the object and changes no behaviour. In `DecodeTmd` I also rename locals: the single status byte becomes `state`, the split packet list becomes `packets`, and the per-packet value and its list become `capacity` and `capacities`. I drop the `(int)` casts when passing a byte to `ErrorTmd.forCode` and `MessageTmd.forCode`, since the byte widens to int on its own and gives the same value.

The test has to read `mzDecoder.resultReady` after a framed result. Any other reference to `cache` in the project probably breaks the build until it is updated, so I still need to search for it. Nothing beyond the names is meant to change, and the existing pulse-diagnosis test asserting the result type and decoded map should pass unchanged. That test is the check on behaviour.